CompatBaseActivity carries a public compatState bundle and a STATE_KEY constant. The only users are the saved-state provider and the context listener, and they just copy that bundle back and forth. Nothing in the app ever puts anything in it. Drop this dead state plumbing so the activity base exposes only what is actually used.

Today CompatBaseActivity holds a mutable public Bundle, compatState, and a public STATE_KEY of "androidx:appcompat". StateSaver's saveState returns a copy of compatState. ContextReadyListener, once context is available, consumes the restored bundle for STATE_KEY and assigns it back to compatState. No code writes meaningful data into that bundle, so the whole round trip saves and restores an empty bundle. I'm removing the field and the constant and the android.os.Bundle import that goes with them.

The dependents need matching changes. StateSaver stops referencing the activity and returns a fresh empty Bundle. ContextReadyListener's onContextAvailable becomes a no-op. Both keep their constructor signatures, so BaseActivity's registration code probably compiles unchanged, but I still need to check that nothing else reads compatState or STATE_KEY. A test should confirm saveState returns an empty bundle and that activity creation and re-creation still work without errors.